The call-log statistics code, and the SMS counterpart next to it, is full of bare numbers. Call directions are tested as 1, 2, 4, 5 and 6. A contact id of 0 is taken to mean "no contact", and the placeholder contact is built from literal 0s and -1s. A reader can't tell what these values mean without looking them up in the core classes, and if those values ever change, this code will quietly miscount or misname. I want these checks to use the names the core classes define for these values, with the counting behaviour and the name fallback left exactly as they are.

Right now CallLog_ContactInfo counts calls and messages by switching on callLogInfo.mDirection with numeric cases. A direction of 1 adds to the incoming totals and 2 to the outgoing totals. For phone logs, the default branch holds a second switch where 4, 5 and 6 count as rejected and every other value counts as missed. For message logs, directions other than 1 or 2 are kept in mCallLogs but are not counted anywhere. The placeholder mContactInfo is built as ContactInfo("", 0, "", 0, -1, -1). getContactName treats mContactId != 0 as "a contact was found" and otherwise falls back to the cached name, then to the number. Sms_ContactInfo has the same placeholder and the same 0 check.

The logic itself works. The problem is that these numbers belong to LogManager and ContactManager, and this adapter repeats them as magic constants. Nothing ties case 4 to a "rejected to voicemail" meaning, and the code depends on 0 staying the "no contact" value. The comments have to spell the numbers out as well, so they also go stale when the meaning changes.

I'll import ContactManager.ContactInfo and LogManager.CallLogInfo.CallDirection. Each literal case then becomes CallDirection.INCOMING, OUTGOING, REJECTED_VOICEMAIL, REJECTED or REJECTED_REFUSEDLIST. The placeholder and the id check use ContactInfo.NO_CONTACT_ID, NO_PHOTO_ID, NO_RAWCONTACT_ID and NO_PHONE_TYPE. Replacing the switches with something like an enum or a lookup map would be a larger change and would touch the core types. The switch structure is fine, so only the labels change. One constraint matters: Java case labels have to be compile-time constants. So the CallDirection members need to be static final ints or short constants with constant initialisers, not values computed at runtime. I still need to check that in LogManager. I also need to confirm that the constant values match the old literals exactly. INCOMING must be 1 and OUTGOING 2. The three rejected kinds must be 4, 5 and 6, and it needs checking which name goes with which number, though the order of fall-through labels doesn't change the result. NO_CONTACT_ID must be 0, NO_PHOTO_ID 0, and the raw-contact and phone-type sentinels -1. If any of these differs, behaviour changes without any warning.

Some edge cases stay as they are. Directions that aren't named, such as 3 or any other value, still land in the inner default and count as missed for phones, and are still ignored for messages. The earlier branch for logs belonging to other contacts still adds only incoming and outgoing to the totals. I'll reword the comments that mention "1 and 2" or "4, 5 and 6" so they describe the categories instead of the numbers.

Sms_ContactInfo needs the same treatment: the import, the placeholder constructor, the getContactName check and its class comment. Other adapters or views may also compare mContactId with 0 or mDirection with literals. I should search the project for those so the convention is consistent everywhere.

A test should build a small list of CallLogInfo entries that covers every direction value: incoming, outgoing, each of the three rejected kinds, and one unnamed value. It should include both phone and message types and should assert every counter in Statistics. For message logs, the unnamed direction must count nowhere. Another test should check that getContactName returns the number, or the cached name when one is set, before refresh, and returns the contact name once a real contact id is present. Running the same assertions against the literal-based behaviour confirms the refactor changes nothing.